The intro screen code is full of redundant casts, such as casting a found view to View or a dots element to TextView or TextView?. They are noise and trigger compiler warnings. I want them cleaned up, in step with similar cleanup elsewhere in the app, without changing what the intro screens show or how the skip button and page dots behave.

In BaseIntroActivity, the page-change listener finds btn_skip with findViewById<View> and then casts the result to View again before toggling its visibility. That cast does nothing. In the dots setup, the code assigns each dots!![i] a new TextView and checks it for null. It then casts it to TextView or TextView? and adds !!, even though the array already holds TextView? elements. I drop those casts and call .visibility directly on the typed findViewById result. For the dots I use dots!![i]!! to set text, textSize and setTextColor.

The btn_next casts to TextView stay, because they are needed to set .text. I keep the null checks on each dot and the Html.fromHtml call as they are, so behaviour does not change. This is pure cleanup. Nearby files probably get the same treatment, for example removing !! where the types are already non-null. A test only needs to pin down that the last page hides skip and shows "HOTOVO", that other pages show "DALŠÍ" with skip visible, and that the dots render with the blended color.